On a listing's consultation detail page, the consult button does not start a consultation. Instead it pops up an unrelated dialog asking for a take-down reason, and choosing a reason does nothing. Users who want to enquire about the listing get stuck. The button should open that listing's detail page, which is where a consultation normally begins.

Right now the click listener on enterButton in RoomConsultDetailActivity builds an anonymous TakeDownReasonDialog and shows it. Its onReasonSelected is empty, so the button shows a dialog meant for taking a listing down and then throws away the user's choice. That is plainly the wrong screen for a consult action.

I could build a chat-starting flow directly here. But the listing page's 咨询 button already loads what a consultation needs, namely the enquiry sign and the landlord, together with the listing. Duplicating that loading here would risk drifting out of sync with it. So I start BedDetailV2Activity through its createIntent, passing String.valueOf(bedId) and null for the remaining argument. Once nothing else uses it, the TakeDownReasonDialog import goes away, and I leave a short comment explaining why the button navigates rather than opening a chat.

The test should build the activity through createIntent with a bed id such as 42 and click enterButton. It should then assert two things about the next started activity: its component is BedDetailV2Activity, and EXTRA_BED_ID holds "42". This probably needs enterButton to be reachable from the test and a stub server running for the page's setup.